The remote-control screens (remfrag13 and its siblings remfrag4, remfrag9, remfrag11, remfrag20 and others) extend a base class `n` whose action-bar and fragment calls are opaque (`m().c(true)`, `m().i()`, `m().e()`, `h()`). Nobody can tell what these do without digging. The screens should be plain platform activities that use the standard action bar and fragment APIs, with the same behaviour.

Today remfrag13 extends `n` from `b.b.k`. In `onCreate` it calls `m().c(true)`. The power button's long-press listener calls `m().i()`. The zoom-out menu item shows a toast and then calls `m().e()`. When there is no IR emitter, `BuyOptionsFragment` is shown through `h()`. From how they are used, I read these as the up-arrow setting, showing the action bar, hiding it, and the fragment manager. The names are unclear, though, so this is an inference. I'll make the class extend `android.app.Activity` and write those calls as `getActionBar().setDisplayHomeAsUpEnabled(true)`, `getActionBar().show()`, `getActionBar().hide()` and `getFragmentManager()`. I'll use the framework types rather than another compat base class, so the screen depends only on the platform. The same mechanical edit applies to remfrag4, remfrag9, remfrag11, remfrag20 and the other remote screens.

Some things still need a look. `getFragmentManager()` only works if `BuyOptionsFragment` is an `android.app` dialog fragment, so its superclass has to change as well. `getActionBar()` returns null when the theme has no action bar, so the manifest themes for these activities must provide one, or `onCreate` will crash. The `g_2` import stays, and its uses should be checked against the new base class.

A test should open each screen and check four things. The up arrow is shown. Long-pressing power brings the bar back. Choosing zoom-out hides it. On a device without an emitter, pressing a button shows the buy-options dialog.